The photo item adapter calls helpers through one-letter names: GlideUtils.b, StringUtils.a and ButterKnife.a. It is hard to read, and the rest of the app is moving to descriptive names for loading cached images, building static file URLs and binding views. The adapter should use the same descriptive calls while behaving exactly as before.

In getView the adapter clears the holder's image. When photo.fileId is non-empty, it loads a cached image from a URL built from that id and sets the PIC_UPLOAD_SUCCESS mode. The ViewHolder binds its views in its constructor. Two of these steps go through one-letter methods whose names are unclear. Other callers are switching to GlideUtils.loadImageCached, StringUtils.getStaticFileUrl and ButterKnife.bind, so I'll point the adapter at those same names. That keeps it consistent and doesn't add a second parallel API. I'm probably assuming b and a do the same work as the named methods, and I still need to confirm that against their definitions.

Behaviour should not change. The mode is still set only when a file id exists, and the comment notes that a recycled holder otherwise keeps its earlier mode. I'm renaming, not fixing that. Other adapters that use ButterKnife.a need the same rename. A test should check that a non-empty fileId loads the URL from getStaticFileUrl into mIvPhoto and sets the success mode.